The home tab needs to show every file, newest first, in the same grid or list the folder screen uses, with the same selection marks and card look. Today the folder screen's entry list and card can only be used inside that one file, so home cannot reuse them and would have to copy the code.

The folder scaffold already has EntryItems, which lays out paged entries in the current ViewMode, keeps only those whose name contains the filter text, and marks selected ones. It also has EntryCard, which draws a thumbnail with combinedClickable handling for click and long click. Both are private, so a new HomeScreen in another package cannot call them. The simplest fix is to drop the private modifier from both and note in the doc comment that the home screen uses EntryItems too. I prefer that to duplicating the layout or pulling it out into a separate shared module, because behaviour stays in one place. HomeScreen can pass an empty filter text, so every entry is shown.

Nothing else in this file changes. The callers need to handle clicks in two ways: when anything is selected, a click toggles selection; otherwise it navigates by index. A test should check that an empty filter keeps all items and that the selected ones are still marked.